Under Robolectric, the test application context leaves the device's external storage directory and its public Download folder apart from where the browser keeps downloads. Tests therefore can't just use the default download folder as a user would get it, and FileBrowserTest has to set a folder of its own under external storage. On a device the public Download folder lies within external storage, and the tests should see that same layout.

In onCreate, TestBrowserApplicationContext already gives the test process what a device would have before AppContext attaches. It resets CaptiveDetector, clears FileProvider's sCache so each start gets fresh authority folders, and sets up the Android id and main-thread Retrofit answers. It does nothing about Environment. Robolectric therefore hands out its own separate directories for getExternalStorageDirectory and the public directories, and these have no tie to StoragePaths.DOWNLOAD_DIR. I'll take the parent of DOWNLOAD_DIR as the storage root. I'll pass it to both ShadowEnvironment.setExternalStorageDirectory and setExternalStoragePublicDirectory, before AppContext attaches, so that anything looking up the public Download folder resolves to DOWNLOAD_DIR.

I prefer this to having each test call setDownloadDir, because then the default path runs the way it does for users. FileBrowserTest can drop its setDownloadDir call and build its files in getDownloadDir() directly. I still need to check that DOWNLOAD_DIR has a parent and whether it is a fixed constant or computed per test. The class comment needs a line on this layout too. The test should show that the default download folder is listed and that renaming, deleting and browsing all work in it.